The game tests sign in a brand-new user, so the home screen first prompts to complete the profile before any game opens. The module-hub test currently depends on that prompt being replaced by the hub's loading dialog, which makes it fragile. Every test user should start with a complete profile (sex, birthday, height and weight). Then opening a game exercises only the game itself and not the first-run profile flow.

Today signIn() in GameTest only calls Session.signIn with a fresh numbered mobile and returns the user. That user has no profile, so MainActivity asks them to complete it. The hub test works around this by waiting until ShadowDialog.getLatestDialog() is non-null and showing. Its comment says the hub's loading dialog replaces the profile prompt. That wait couples the test to the order of two unrelated dialogs. Every other test that goes through the home screen probably carries the same hidden prompt.

I'd rather fix the fixture than teach each test to dismiss the prompt. After signing in, signIn() will send the "2011" call through Session.call with the user's guid. That call sets sex, height 170 and weight 65. I'll also write "khxb" = 1 and "birthDay" = "1990-01-01" into the "SFAnyhealth" ShareUtil preferences on the Robolectric application. The home screen probably reads sex and birthday locally, so setting them only on the server may not be enough. I still need to check exactly which fields decide whether the prompt appears. The hub test then drops its dialog wait and goes straight from the adapter-ready await to iterating modules. What the tests should pin down is that a game opens with no profile dialog in between.